ColorModeNavEntryDecorator, like many other three-argument lambda classes across the codebase, implements the project-local ComposableFunction3 interface. It should implement Kotlin's standard three-argument function type instead, so these lambdas can be passed anywhere a normal Function3 is expected without a separate parallel interface.

Right now ColorModeNavEntryDecorator imports unnamed.ComposableFunction3 and implements it. The class wraps a nav entry in a MetronomeSurface and launches an effect keyed on onNavigate and the colour mode. The same local interface shows up on many classes: TimedAction, ContentLambda13, ContentMeasureBlock, LabelContent, and others. It also appears as a parameter type, for example onCancelClicked in LinkComposables and onDragStarted/onDragStopped in DraggableElement, and as a cast target in SwitchedFunction1. Code that expects a standard function type cannot accept these objects directly. I think the cleanest fix is to replace the interface everywhere with kotlin.jvm.functions.Function3. That is the type Kotlin lambdas already compile to. Adding adapters or keeping both interfaces would leave the duplication in place.

In this file the change only touches the import and the implements clause. The invoke body should probably already match Function3's three-argument invoke, but I still need to check that its signature lines up. The work has to happen in every implementer, every parameter and every cast together, or casts like the one in SwitchedFunction1 will fail at runtime. Kotlin files need the kotlin.Function3 spelling. A good test passes a decorator instance where a Function3 is expected and invokes it to confirm that the surface and effect still run.